The quick-removal tutorial screen loads its looping video by a hard-coded numeric resource id. Resource ids are reassigned whenever the raw resources change, so the screen can end up playing the wrong clip or nothing at all. It should always play the quick-removal video.

Right now the activity builds an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, getPackageName(), and the literal "2131689477". It hands that URI to the VideoView, starts playback, and attaches a LoopingPreparedListener. That number is whatever aapt happened to assign at some earlier build. Adding, removing or renaming any raw resource can shift it, and nothing ties the literal to the file it is supposed to point at. I'll keep the same URI scheme but build the last path segment from the generated constant R.raw.remove_quick. That way the id is resolved at build time and follows the resource. The surrounding comment already says the URI names the raw resource by its numeric id, so this stays accurate. I'm keeping the id-based URI and not switching to a name-based one, which would be a larger change in how the video is referenced.

The object-removal tutorial activity has the same problem with "2131689478". It needs the same fix using R.raw.remove_object. Any other tutorial screens should be checked for similar literals. A test should confirm that each activity's URI ends in the corresponding R.raw id and that the clip actually plays.